When a delivery visitor whose permission is valid today, such as Dan (January 2026 to the end of 2036), is picked at check-in, the already-checked-in row should show the green validity marker and hide the warning one. Nothing currently pins down this behaviour.

The check-in screen, frm_visitor_checkin, builds its rows through VisitListAdapter. For a chosen visitor it adds a TYPE_ALREADY_CHECKED_IN row, and that row holds two indicator views: id_7f080483, which I take to be the green "permission covers today" marker, and id_7f0803d5, which is probably the warning marker. Whether the right marker shows depends on comparing the permission's date range with today. That comparison is easy to get wrong at the boundaries, so I want a test that holds it in place. The existing tests in VisitorsTest cover linking and picture URLs but say nothing about this marker.

I reuse the file's own flow. walkIn(visitors(), "Delivery") opens the screen. I then tap every TYPE_VISITOR_SELECT row in the list, and KeysLocksMaterialsTest.pickPerson chooses Dan through filter_visitors. Finally I look up the checked-in row with the existing row helper. Dan's permission runs from January 2026 to the end of 2036, so "today" sits well inside the range and the test does not depend on a boundary date. The assertions check that the green marker is VISIBLE and the other marker is GONE. I do not need to change any production code.